Some comments in VoiceRecorder begin with short bracketed tags such as "(g7)" and "(p4)". These tags mean nothing to a reader of the file and make the comments harder to scan. The comments should keep their explanations and lose the tags. Behaviour must not change.

Two comments in VoiceRecorder start with bracketed markers. One sits above the inputSource and recognizedText accessors, which expose the current transcriber and partialText under the names that the posted update reads. The other sits above the override of d44.d(), which returns true once pcmBuffer holds any bytes. The markers "(g7)" and "(p4)" point to nothing a reader can find, so they only add noise. I drop just the marker on each comment. The rest of each sentence stays word for word, because it already explains the code: the names are read by ActionLambda2 kind 28, and the composer bar shows a spinner until audio is captured.

This touches comments only. The signatures, the getters and the pcmBuffer.size() > 0 check all stay as they are, so there is no behaviour to test beyond the code still compiling. Other files are not changing, but they may carry similar markers that need the same cleanup. I should search for them instead of assuming this file is the only one.